In the DSD category screen, pressing + on a platform good (可口可乐, already 2 in the cart) writes to a cart line keyed by the good's bare id ("201"), not by its sku id ("SKU201"). The cart can then hold a second line for the same good, and the category list cannot match the good to its cart line. Pressing + should raise the existing SKU201 line to 3, add no extra line, and the reloaded brand list should show the count the cart holds.

Today the test accepts that after + the "dsdCart" line with skuId "201" holds 3. That encodes the fault: the category sends the good's plain id, and the fake server records a line under that key. The line the cart already holds is keyed "SKU201", so the two do not meet. I want the test to require that the + lands on "SKU201" with amount 3. I also want it to check that the server's "dsdCart" list still has exactly 2 lines, so a duplicate line cannot pass. The app side still needs a look to find where the category builds the cart request, so that a platform good is sent by its sku id.

The test also runs the round trip. After the two − taps the row reads 1. I switch to 雪碧, scroll back to brand 0, reset the click guard, click it, settle, and check the reloaded first row still reads 1. That proves the list takes its counts from the cart line, not only from local state. It is probably also why the order-screen tests can now start from the real cart instead of building lines in an intent. Those tests' expected totals and shop names need to match the shared cart data.